The soldier commands have no test coverage. These are the boots give/take command, the item give/take command and the /name command. Each one is meant to act on the player's own soldier that the player is looking at. Today nothing checks that boots move from the player's hand onto the soldier's feet and back again. Nothing checks that /name renames that soldier, or that the player gets a clear message when no soldier is in view. I want these behaviours pinned down so that a regression in targeting or item transfer is caught.

The command tests so far cover things like /Pureofheart changing `goodorevil` in the player variables. None of them involve a second entity. The give/take and name commands depend on working out which tamed soldier sits in the player's line of sight. To test them I need a real owned entity in the world and a player aimed at it. For the soldier I can use an anonymous `TamableAnimal` built on a plain `EntityType` in the creature category. I tame it to `game.player`, add it to the player's level two blocks ahead at z = 2, and place the player at the origin with zero yaw and pitch so they face +z. The boots can be a bare `Item` placed in the selected hotbar slot, which avoids relying on any registered mod item.

The test must check a round trip. The first "/Give/takeboots" should leave that exact item in the soldier's FEET slot and empty the main hand. The second should put it back in the hand and clear the slot. "/name Captain Ginyu" should set the soldier's custom name to exactly that string, spaces included. After the soldier is discarded, "/give/takeitem" should produce chat output containing "Look at one of your soldiers". The two commands are typed with different capitalisation, but they are different commands, so the test does not rely on case-insensitive matching.

Making this pass probably needs work beyond the test. The procedures behind these commands need ray-tracing to the entity, equipment slot access and custom naming, and all of it has to work under the test launcher. The same kind of name adjustment already seen in `ComebacktolifewishProcedure` probably has to be applied to them, and that still needs a look.